The fan-club feed adapter, like the other feed and comment adapters that open tapped pictures full screen, uses the image viewer only through the unclear short names `i_2` and `f_2`. That makes the code hard to read and maintain. These adapters should use the viewer library's own `Transferee` and `TransferConfig` types, and tapping, browsing and long-press saving of images should behave as before.

Today `FansClubAdapter` holds a public `transferee` of type `i_2` and a public `config` of type `f_2`. The constructor gets the viewer once with `i_2.getDefault(context)`. When the big-image listener fires, `f_2.build()` is chained with the source image list and the `ic_default_image_` miss and error placeholders. Nothing is broken at runtime. The problem is that nobody reading the adapter can tell what those two names are. The same pattern appears in `TopicCommentAdapter` through `TopicCommentAdapter4` and in `MyDailyFansAdapter`, so I am changing them together to keep the field types consistent across the feed. Keeping the short names and adding a comment or a local wrapper would leave the confusion in every adapter, so switching the types to `Transferee` and `TransferConfig` is the cleaner option.

The builder calls (`getDefault`, `build`, `setSourceImageList`, the placeholders, `apply`, `setOnLongClcikListener`) have to resolve on the new types unchanged. `IndexIndicator` and `ProgressIndicator` stay imported from `b.k.a.e`. I still need to check that `TransferConfig`'s indicator setters accept them. `FileUtil.saveImageFile` receives `transferee`, so its parameter type probably needs to change too. Any caller that reads the public `transferee` or `config` fields also needs a look. A check should confirm the project compiles, tapping an image opens the viewer at the tapped index, and a long press still saves the image.